The repository code for workout logs spells out the fully qualified kotlinx serialization list serializer inline in two places. That makes the decode and encode calls noisy and harder to read. It should use a normal import instead, and behaviour must stay exactly the same.

LogRepository builds a list serializer for LoggedSet in two places. One is when it maps stored entries back into logged sets, where a setsJson that fails to parse falls back to an empty list. The other is when it writes a request's loggedSets into setsJson on the outbox entry. Both calls write out kotlinx.serialization.builtins.ListSerializer in full, while Json is already imported at the top of the file. I'll add an import for ListSerializer and shorten both call sites. I'm not pulling the serializer into a shared field, because that would be a bigger change than this cleanup needs. The runCatching/getOrElse fallback stays as it is.

This is a pure readability change, so the wire format and the parse-failure behaviour don't move. There is probably nothing else to change here. An existing round-trip test of encoding and decoding logged sets, plus the check that malformed setsJson gives an empty list, should still pass unchanged.